Two things in the order and shop screens still need checking by the test suite. First, when the phone is turned on its side, Android rebuilds the screen. After that, the order list and the mall's product list must still show the same items, such as the earbuds order and the coffee beans. Second, a mall category tab whose list cannot load because the server is unreachable must still end a pull to refresh. The spinner must not hang forever. Both are what people actually hit on real devices.

Today the order test opens OrderActivity, switches the footer ViewPager to the second page, and checks that "立寻无线蓝牙耳机" shows. The mall test selects the food tab of ShopPingActivity and checks that the coffee beans show and the power bank does not. Neither test rebuilds the screen from saved state, so a screen that loses its list or its tab contents on rotation would pass. I'll use the shared `turn` helper in AppTest, which saves the instance state and builds a fresh activity from it. I'll check the same product text on the rebuilt orders and mall screens. Reusing `see` keeps the orders check identical to what is already asserted before the turn.

For the failure path I'll add a new test. It builds ShopPingActivity and waits for both tabs. Then it stops the backend before selecting the second tab, so that tab's fragment loads against a dead server. I'll wait for the fragment's view and give the failed request a moment with `run(300)`. Then I'll start `autoRefresh()` on its SmartRefreshLayout, assert that it started, and wait with `frames` until the state returns to RefreshState.None.

The edge case is ordering. The backend has to be stopped after the tabs arrive, because the tab titles themselves come from the server. If the fragment's error path never calls finishRefresh, this test will not settle. Probably the fragment's failure callback needs to end the refresh, so that code still needs a look.